The converter that turns libGDX Preferences into JSON uses misleading local and parameter names. The target JSON object is called `pr`, a `PrefContainer` is called `bundle`, and a `Preferences` instance is called `lPrefs`. This makes `addValue` and `loadContainers` harder to read than they should be. Rename these so each name matches the type it holds. The converter should read clearly, and its behaviour must not change at all.

Right now `addValue` takes a `JsonObject pr` and a `PrefContainer bundle`. If `bundle.contains(key)`, it switches on `keyType` and copies the typed value into `pr` with `addProperty`. `loadContainers` loops over `prefNames`. For each name it fetches `Gdx.app.getPreferences(pref)` into `lPrefs`, builds a `bundle` through `loadContainer`, and appends it to the result array. The logic is fine. The names are the problem. "bundle" suggests an Android Bundle rather than our `PrefContainer`, `pr` says nothing, and `lPrefs` has an unclear prefix. I'll use `values`, `container` and `preferences`, which follow the types and the existing `loadContainer` method.

This is purely a rename. I'm not restructuring the switch or folding the locals in `loadContainers` into the loop body, because that would widen the change for no gain. I need to rename every use consistently, including the DOUBLE branch and anything below it in `addValue` that still refers to `bundle` or `pr`, or the file won't compile. Every renamed item is a parameter of the private `addValue` or a local in `loadContainers`, so callers are unaffected. I'm doing similar cleanups in `KeyValueStore` and `PreferencesJsonConvertCenter` at the same time. Existing tests should pass unchanged. A useful one checks that a missing key is absent from the JSON and that each `KeyType` round-trips.